The nullable bound views in the new-drug list's view holder (such as the date header, arrow icon, drug name, image, search button and the category and attachment lists) cannot be set by the view-binding code. This breaks binding for the holder. Each of these views should be bound like the holder's other views, so the list renders and responds normally.

In NewDrugListViewHolder, the @BindView properties are plain nullable `var`s, for example tvGroupByDate, tvDrugName, rcvDrugCategory and rcvAttachDocument. Kotlin compiles each one into a private backing field with a getter and setter. The binding class probably assigns straight to a field on the target, so it cannot reach these. `lateinit` properties already expose their field, which is probably why the non-null bindings elsewhere work.

I could turn these into `lateinit`, but they are nullable on purpose. Some of these views may be missing in a given layout, and then `lateinit` would throw on first access. Adding @JvmField keeps them nullable and exposes a public field the binding class can write to. It only works on non-private properties with no custom accessors, which holds for all of these. The same fix goes into the other fragments and holders with nullable bindings. A test should confirm that the project compiles, that binding the holder fills in every view that exists in the layout, and that views absent from the layout stay null.